Activities call presenter.SelectAction with bare integers, 1 for loading network data and 0 for the item-click action. Readers have to guess what each number means. The call sites across the activities, including TVLiveActivity, should state the action by name so the intent is clear and consistent.

TVLiveActivity calls presenter.SelectAction(this, 1, ...) in two places. One is the initial load with "0" inside a try block. The other is the refresh path, which clears the list, sends message 4, calls with "1", then sends message 1. The other activities use the same convention: 1 goes with background network loads, and 0 appears in item-click handlers. Nothing in these files says what the numbers mean. ResConstant already groups ActivityNo, so a sibling group of named action values fits there. I'll add NETWORK for 1 and SKIP for 0 rather than creating a new enum. An enum would change the SelectAction signature and every implementation behind it.

The named values must equal the old literals exactly, or the dispatch in the presenter changes. I'll check Presenter's handling to confirm that. In this file I only add the import and replace the two literals. The argument strings, the handler messages and the threading stay as they are. A quick check should confirm that the initial load and the refresh still fetch the same data.